Tidy two naming and style oddities in ZcFragment without changing what it does. A single-use layout-manager local exists only to be handed to the RecyclerView. The ZcViewModel instance has a misleading, capitalised name (XYbhzyViewModel) that looks carried over from another screen. Both make the fragment harder to read.

In loadData I create a LinearLayoutManager called manager1, attach it to binding.recy, and then call getNet. The comment there explains why the layout manager must be set before getNet: the adapter arrives later in the task_info callback. That ordering has to stay. The local adds nothing, so I pass the new LinearLayoutManager(activity) straight into setLayoutManager. The call order is unchanged, so behaviour stays the same.

Further down, the ZcViewModel obtained from ViewModelProviders.of(this) is stored as XYbhzyViewModel. The name breaks lower-camel convention and points to a different screen. I rename it to zcViewModel and update its one use, the article_info(67).observe call. The observer body, the null check on bean and the id 67 stay as they are. The variable is local, so no other file refers to it. It is worth a quick check that nothing else in the method still uses the old name. There is no behaviour to pin down in a test. A build plus a smoke run confirming the list and article still load is enough.